Some callback parameters in the Retrofit service interfaces carry names that don't match their responses. Examples are scheduleListCallback on loadSchedulePeriods and playerDetailsCallback on getLeaderStats. They look copy-pasted and mislead readers and IDE hints. Each callback name should describe what it actually receives.

In FlexibleUIService, loadSchedulePeriods takes a Callback<SchedulePeriodsResponse>, but its parameter is called scheduleListCallback. getLeaderStats takes a Callback<StatsLeaderResponse> named playerDetailsCallback. Both names probably came from neighbouring methods that were copied. Callers pass callbacks by position, so the name only shows up in docs, autocomplete and parameter hints, and there it is wrong. I'm renaming them to schedulePeriodsCallback and statsLeaderCallback to match the response types. The same sweep covers BreakingSportsService. There, generic defaultCallback becomes callback or deviceCategoryCallback, and the team-prefixed league callbacks become leaguesCallback and leagueCallback.

Retrofit 1 binds parameters by annotation and position, not by Java parameter name. A callback parameter has no annotation, so renaming it changes no request, path, query map or behaviour. I'm leaving the types, paths and annotations alone. Nothing needs a test beyond compiling. Implementations or mocks of these interfaces may still use the old names, and I might grep for them for consistency, but they don't have to change.